The JS bridge object calls two app-data accessors that no longer match what the shared app data exposes: one for the foreground activity and one for the strict JS-permission setting. It needs to use the current accessors so it builds alongside the browser page and push code, with its behaviour unchanged.

Today the "is active" check returns true when the current activity is active. Otherwise it falls back to ComponentUtil.isActive(mAppData.getTopActivity()). The permission check grants access when the page is in a safe domain. Failing that, when !mAppData.isStrictJsConfig() and msg.version < 2, it looks msg.func up in the "legacy" feature list, and only when that condition fails does it fall through to the per-domain cfg.callList. The other callers of the app data have already moved to renamed accessors: isInsideDownloadManagerAllowed, isAllowHtmlVideo, isForceNoHwAcceleration, and getResumedActivity in the push sender. So I align this class with getResumedActivity and isForceJsPermission. I won't add aliases in the app data, because that would keep two names for the same setting.

I still need to confirm two things. First, isForceJsPermission must have the same polarity as the old strict flag, so that "forced" skips the legacy lookup. Second, ComponentUtil.isActive must still tolerate a null resumed activity. Tests should pin down three cases. A version-1 call with forcing off is allowed through the legacy list. The same call with forcing on falls through to cfg. And the fallback active check follows the resumed activity.